The app calls the Umeng analytics SDK through short unclear members, `com.umeng.analytics.a.b` and `MobclickAgent.c`, which are not part of its public API. They probably break when the SDK library is updated. Channel lookup and the analytics shutdown on app exit should go through the SDK's documented public API.

In `getChannel()` the app lazily caches the channel string. It fills the cache by calling `com.umeng.analytics.a.b(getInstance2())`. The exit routine finishes all activities, disconnects RongIM and calls `MobclickAgent.c(context)`. After that it runs `AdHelper.onExit()` and kills the process. Neither single-letter call is part of the SDK's documented surface, and those names can change or vanish between library releases. If that happens the code no longer compiles, or it calls the wrong method. The documented replacements are `AnalyticsConfig.getChannel(Context)` and `MobclickAgent.onKillProcess(Context)`.

I am swapping in those two calls and leaving everything else alone. The caching in `getChannel()`, the order of the exit steps and the final `killProcess` stay the same. `onKillProcess` still has to run before the process is killed so analytics data is saved. Other files that call the same unclear Umeng members probably need the same change, so I should search the project for them. A test should check that `getChannel()` returns the value configured in the manifest and caches it after the first call, and that the exit path runs without errors before the process ends.